AnnexColumns is a Kotlin object, yet callers still reach its projections through an extra `instance` accessor that just returns the object itself. That indirection is confusing and obscures Kotlin's singleton semantics. Callers should use the object's members directly, and the redundant accessor should go away.

AnnexColumns is declared as an object implementing BaseColumns. It carries a getter, `instance`, whose only job is to return `this`, and its comment says it exists for callers that read it as an instance. In ChunkDatabaseHelper, the detail query for a single annex by `_ID` passes `AnnexColumns.instance.detailProjection` to `db.query`. The summary listing ordered by CREATE_DATE and `_ID` descending passes `AnnexColumns.instance.summaryProjection`. Both go through a hop that adds nothing, because a Kotlin object is already its own single instance.

I'll point both queries at `AnnexColumns.detailProjection` and `AnnexColumns.summaryProjection` directly and drop `instance`. Keeping it as a deprecated alias would leave the confusion in place. Deleting it breaks any remaining caller, so I still need to search the project for other `.instance` uses on AnnexColumns and convert them. A test should confirm that both queries still return the same columns in the projection order that cursor index reads depend on.